The malware scan task relies on document-tree and JSON helpers with unclear names and methods (a_2 with methods such as a(), h(), l(); b.b.b.p with a()), while related classes already use DocumentFile and Gson. The code is hard to read and risky to maintain. It should use the standard DocumentFile and Gson APIs throughout, with the same behaviour. Two faults also need fixing. A scan with an empty file list can crash while reporting progress. If the engine is in the wrong state, the task reports a cancel but keeps scanning anyway. It should stop.

Today the scan task walks storage in two ways. It uses plain File objects, and for document-tree volumes it builds a root URI from the volume's tree URI with an encoded colon appended. That document path goes through a type called a_2, whose methods are single letters: a static b(context, uri), then a(), h(), g(), f() and l(). The scan summary is serialised with an object of type b.b.b.p and its a() method. These names are unclear, and the other classes that handle the same objects are moving to androidx DocumentFile and Gson. So I will match them by meaning. The factory call becomes fromTreeUri, because this is the volume-root tree. The checks become canRead, isFile and isDirectory, and then getUri and listFiles. Serialisation becomes new Gson() with toJson. The ZIP-header check on the first four bytes and the recursion into readable directories keep their logic. Only the calls they go through change.

The mapping has to agree with the neighbouring code. The cache's scanDocument now takes a DocumentFile and uses exists, canRead, getName, getUri, length and lastModified. The hasher uses fromSingleUri for single document URIs. The instanceof check in the per-object loop must test DocumentFile and cast to it, or documents would silently stop being scanned. I need to confirm that no other caller still passes the old type into collectDocument or scanDocument.

The first real bug is in the progress loop. When the result count differs from the last seen count, the code picks an index and calls scanFiles.get(index). Before any result arrives, that index points at file 0. The existing comment already admits this throws when scanFiles is empty and the count stays at 0. With nothing to scan, asking for element 0 fails. I considered clamping the index or wrapping the lookup. I prefer to skip the whole progress block unless numberOfFiles is greater than 0, since an empty list has no file to name and no meaningful progress to report. numberOfFiles is probably the size of scanFiles, which I still need to check. If it is, this guard covers exactly the empty case. I will also update the comment so it states the intended behaviour.

The second bug is in the engine-state check. When the engine reports an incorrect state, the task logs the error and publishes STATE_CANCEL with -1 values and a null file. It then falls through, fetches ScanCache and carries on scanning. Listeners get told the scan is cancelled while work continues, and later they may get more progress or a result. Returning null right after the cancel progress makes the reported state and the actual behaviour match. I see no reason to throw here, because the cancel signal is already the agreed way to tell listeners the scan ended.

For edge cases, fromTreeUri can return null, and the existing null-and-canRead check stays. listFiles on an unreadable directory is not reached, because the branch requires canRead. The summary write only happens when the category is scanned, and it keeps the same preference key and file name. The service's startScan is becoming package-private, probably so tests in the same package can drive a scan directly.

A test should pin down four things. First, a scan with an empty file list finishes without an exception and publishes no STATE_SCANNING progress. Second, an engine in the wrong state produces one STATE_CANCEL and no call into ScanCache. Third, a document tree holding a file that starts with the PK\x03\x04 signature is collected, while a non-ZIP file is skipped. Fourth, the stored "AntivirusScanSummary" string is valid JSON produced by Gson.